The drag-and-drop and gap adapters behind the listening lab, transcript focus, word jigsaw, gap skills test, building sentences and vocab academy screens are being moved to Kotlin-style properties. The screens still configure them through explicit Java-style setter and getter calls such as setCorrectWord, setAdapterSwapInterface, setItemsLimit and getWrongAnswer, so they no longer match the adapters' API. Each screen should configure its adapters through the property form, correctWord, adapterSwapInterface, itemsLimit and wrongAnswer, and the listening lab must keep behaving exactly as it does now: the same correct word, a one-card limit, and the same delayed swap of a wrong answer.

This view wires two adapters together. dragAndDropAdapter holds the answer cards and transcriptDialogAdapter holds the transcript gaps. When the adapter is built, the correct word is set to wordList[0]. While positions are bonded and advanced, the view links the card adapter to the transcript's current adapter, caps the drop count at 1 and enables the first disabled gap. After a wrong drop it highlights the correct answer and then, after DELAY_UNIT, swaps in the current adapter's wrong answer. All of this goes through setter and getter methods.

The adapters now expose these values as properties, probably because they are being rewritten in Kotlin. So the calls here should become assignments to correctWord, adapterSwapInterface and itemsLimit, and a read of wrongAnswer. The same rewrite reaches the other screens that share these adapters. TranscriptFocusView makes the same changes. The gap-based screens assign correctWordList, adapterSwapInterface, itemsLimit and isDottedCheckBox. Some of them pass rawList.toMutableList() to the GeneralGapAdapter constructor, which now seems to want a mutable list. I still need to check any remaining callers in the files I haven't touched yet.

The order of these calls matters more than their syntax, so I'll keep it exactly as it is. setInterfaceForCurrentAdapter must still run before adapterSwapInterface is assigned from getCurrentAdapter(). Per the existing comment, itemsLimit = 1 is what checkIfShowValidateButton depends on through itemLimitReached. wrongAnswer has to stay inside the postDelayed lambda so that it is read after the transcript replacement has run, not when the handler is posted. wordList[0] still throws on an empty list, and I'll leave that alone. The only change I want here is the syntax.

To test this, I'd check that after initialisation the card adapter's correctWord equals the first word of the unshuffled list. I'd also check that after bonding and advancing, adapterSwapInterface points at the transcript's current adapter and itemsLimit is 1, so one drop reaches the limit. Finally, after a wrong answer and the DELAY_UNIT wait, the card adapter should receive the value the current transcript adapter reports as wrongAnswer.